The client configuration dialog hides its failures from the user. When saving the settings fails partway, the dialog closes anyway and the only sign is a message on stderr, so the user believes the configuration was saved. The database connection test opens a connection and never closes it. The mail test crashes with an uncaught exception when the port field is empty or not a number, so the user gets no answer at all. Saving and testing in this dialog should report failures clearly, keep the dialog open so the user can fix them, and leave no connections behind.

In bAccept_actionPerformed, every key goes through its own Tools.setPropertyString call inside a single try. The catch prints "Error al escribir el archivo de configuración!" to stderr, and then this.dispose() runs regardless. A failed write stops the remaining writes, leaves the earlier ones in place, and still closes the dialog. To the user it looks like a successful save. I want the catch to show a JOptionPane with the exception message and then return, so that dispose is not reached. With the dialog still open, the user can correct the fields and press Accept again. I am keeping the stderr line for logging. Rolling back the keys that were already written would need the earlier values from Tools, which is more than this fix calls for. The Javadoc should say that the user is now told and the dialog stays open.

The database test calls DriverManager.getConnection for either the embedded URL or the server:port URL and throws the result away. Each test therefore leaves a Firebird connection open until garbage collection or process exit. The simplest fix is to call close() on the returned connection in both branches. If close itself throws, the existing catch handles it, which seems acceptable. A try-with-resources block would also work, but appending close() changes the least.

In bTestMail_actionPerformed, Integer.parseInt runs on tfMailPort's text outside any try, so an empty or non-numeric port escapes the handler with a NumberFormatException. I will wrap the test in a try, catch NumberFormatException only, and show the same "Servidor SMTP Incorrecto" message. That matches what the user would see for a bad server, and it avoids adding a new message. Catching Exception broadly would hide other failures from testMail. Whether testMail itself can throw still needs a look, but it returns a boolean and is probably handled inside. The comment above the call should stop claiming that nothing catches the error.

Related work elsewhere follows the same pattern: createPropertiesFile now rethrows, and the import and export of contacts report failure. Callers of createPropertiesFile need to handle the declared exception, and that should be checked. Tests should cover three cases. First, a failing property write shows the message and the dialog stays displayable. Second, a successful database test leaves no extra MON$ATTACHMENTS row, counted before and after. Third, a blank or alphabetic port yields the incorrect-server message instead of an exception.